On a device with no mobile radio, such as a Wi-Fi-only tablet, the home screen does not recover properly when the network comes back. If the catalog could not load because the host was down, turning Wi-Fi off and then on again should retry the load and fill the grid with the services. Today that path probably fails outright. The connectivity listener may also stay registered after the home screen is closed. That leaks the activity and can let stale callbacks reach a dead screen. Both should work correctly on Wi-Fi-only hardware.

The home screen listens for the connectivity-change broadcast and retries loading the catalog into the GridView when it arrives. The existing test only sends that broadcast with Robolectric's default network state, which always reports a mobile network. So it never exercises a device where asking the ConnectivityManager for the TYPE_MOBILE network info returns null. My guess is that the receiver looks up the mobile and Wi-Fi infos by type and dereferences them directly. On a Wi-Fi-only device that throws inside onReceive, and the retry never happens. I still need to confirm the exact lookup in MainActivity before changing it.

The fix I prefer is to stop assuming any particular network type exists. Each per-type lookup becomes null-tolerant, or the receiver asks a single question, whether any network is currently connected, and retries only when the answer is yes. A second null check next to the existing type-specific code would also work, but it keeps the fragile shape: one day someone adds another type and forgets the guard. Disconnected states must not crash either. A Wi-Fi info that exists but reports DISCONNECTED should just be ignored until a connected one arrives.

The other half is the receiver's lifetime. I need to check where it is registered. Whatever registers it must have a matching unregister in the paired teardown callback, most likely onDestroy, so closing the activity leaves nothing behind on the application.

For the test, I keep the ActivityController instead of calling get() straight away, so I can destroy the activity at the end. After the catalog server is back, I null out the mobile info and set Wi-Fi to disconnected, built through ShadowNetworkInfo. I send the broadcast and idle the main looper, which proves the disconnected, no-radio state is handled without throwing. Then I switch Wi-Fi to connected, broadcast again, idle for 4 seconds, and wait for the grid to hold 8 items. Finally I destroy the controller and assert that the application shadow has no registered receivers left. That assertion pins down the leak independently of the load behaviour.